The upgrade screen fragment no longer builds against its view model and the update-setting and patch-info models, which now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls things like `getListItems()`, `isLoaded()`, `getUpdateSetting()`, `setHour(...)` and `isReboot()`. It needs to use the property style so the module compiles again. The screen's behaviour must not change: the list, the refresh indicator, the option dialogs, schedule saving, the upgrade confirmation and the launch of the progress screen should all work as they do today.

Today `UpgradeFragment` talks to `UpgradeViewModel` only through method calls. It builds the `SynoSimpleAdapter` from `getListItems()` and observes `isLoaded()`, `isProcessing()`, `isListItemUpdated()`, `isDownloadFail()`, `getException()`, `isItemClicked()` and `isUpgradeStarted()`. Its dialogs pull the setting from `getUpdateSetting()`, bailing out when that is null. They mutate the schedule through `setWeekDay`, `setHour` and `setMinute`, and they read patch details through `getUpdateStatus().getPatchInfo()` and its `isReboot()`, `isRestartAll()` and `isRestartSome()`. The view model side now uses properties; the `refreshUpgrade` extension, for example, assigns `this.updateSetting` directly. So these calls no longer resolve, and I need to move the fragment to the new surface.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. That gives `viewModel.listItems`, `viewModel.isLoaded` and the other flags, `viewModel.exception`, `viewModel.updateSetting`, `viewModel.model`, `setting.schedule.weekDay = ...`, `schedule.hour = hour` and `schedule.minute = minute`. I could add thin `getX()` wrappers back onto the view model so the fragment stays untouched. That would keep two ways of reaching the same state and cut against the direction the view model and `FirewallLocalNetworkFragment` are already taking. Updating the call sites is cleaner and keeps the fragments consistent.

The one place that needs thought is patch info. `updateStatus.patchInfo` is probably nullable now, so `showConfirmUpdateDialog` can't simply read `patchInfo.isReboot`. The old code dereferenced the getter's result without a check, so a missing patch info would already have failed there. I'll assert with `!!` rather than invent a fallback message, which keeps the dialog's intent clear. `showUpdateActivity` keeps its `as Serializable` cast under the same `"patch_info"` key that the progress activity reads. I should confirm the confirm dialog is only reachable once a patch is known, since otherwise the assertion would crash.

The other behaviours should stay exactly as they are. The loaded flag still drives `isRefreshing` inverted. Only a true `isUpgradeStarted` opens the progress screen. The update-option, auto-update, day and time dialogs still return early when `updateSetting` is null. An empty weekday selection is still not saved. The time picker still writes hour and minute and then calls `saveUpgradeSetting()` only on confirm, and it is still seeded from `schedule.hour`. The whatsnew URL still encodes the model with UTF-8 before launching the viewer.

Nearby code changes in the same pass for the same reason. `FirewallLocalNetworkFragment` moves to `listItems`, `isLoaded`, `exception`, `isTypeClicked` and `isNetworkClicked`, including the spots that reset the click values to null. `FirewallLocalNetworkViewModel` compares against `typeItem.type`. `UpdateService` now calls `webApiInfo.getAllMap()`. `NotificationHelper` asserts `profileName` and `domainName` non-null before the string replacement. I'll update those alongside and then grep for remaining `getUpdateSetting`/`getUpdateStatus` callers.

For tests, the most useful checks are behavioural. The adapter should be backed by the same `listItems` instance the view model mutates, so `notifyDataSetChanged` reflects changes. An empty day selection should leave `weekDay` unchanged and skip the save. Confirming the time picker should set `hour` and `minute` and save once. With a null `updateSetting`, none of the setting dialogs should open. The confirm message should be chosen correctly for reboot, restart-all or restart-some, and neither. Launching the progress screen should put the patch info under `"patch_info"`.